The test `downloadFinishedShownThenDeleted` in `NowPlayingTest` exercises the download flow, but downloads are only offered in some regions. Under the default test locale the download UI may not appear, so the test relies on an incidental environment. It should run in a locale where downloads are offered, so it reliably checks the intended behaviour.

Today `downloadFinishedShownThenDeleted` is annotated with a bare `@Test`. It sets the playing song and opens the now-playing screen without fixing a locale, so it runs under Robolectric's default qualifiers. The app offers downloads only in certain regions, and the Vietnamese one is one of them. Without a matching locale, whether the download pieces show depends on the environment rather than on the test. `HomeSearchTest` has the same need: it declares `@Config(qualifiers = "vi-rVN")` on a test.

I'd rather not call `setQualifiers` inside the test body. Declaring `@Config(qualifiers = "vi-rVN")` on the method makes the locale part of the test's setup from the start, so the activity and fragment are created already in that configuration. That means adding the `org.robolectric.annotation.Config` import. A short comment saying downloads are offered there explains the choice. The test should still pin down that a finished download shows and can then be deleted.